AdBannerRetangularManager casts findViewById results explicitly for its three rectangular ad views. It also exposes its banner listener setter under the name setOnFragmentInteractionListener, which suggests a fragment callback. Please remove the redundant casts and give the setter a name that matches what it does, keeping behaviour unchanged.

The constructor looks up adViewRetangular1, adViewRetangular2 and adViewRetangular3 and casts each result to AdView. It then hides all three with View.GONE. Modern findViewById is generic and infers its return type from the assignment, so the casts add only noise. I'm removing them in the same way as in the recycler view adapters, where the ViewHolder lookups lose their casts. Inference only works if adView1 to adView3 are declared as AdView, so I need to check the field declarations. If any is a wider type, I would keep that field's cast.

The setter only stores an OnBannerListener in mListener. Its current name, setOnFragmentInteractionListener, reads like leftover fragment boilerplate and has nothing to do with banners, so I'm renaming it setOnListener. This rename is a source-incompatible API change. Every caller of the old name probably lives in activities or fragments that host banners, and each one must be updated, or the build breaks. A successful compile that finds no remaining references is the main check. Runtime behaviour should stay the same: the views still start hidden and the listener still gets stored.